Log calls in the camera live-play screen, and across the app, go through a class and method named only `f` and `a`. Nobody can tell from reading them what they do or at what level they log. I want them to call the project's logging library by its real, readable name, with explicit debug-level calls. The screen's playback handling must not change. This makes logs easier to read, search and maintain.

In CameraRealPlayActivity, onCreate logs the camera info read from the intent extra through `f.a(cameraInfo)`. The playback handler's handleMessage logs every incoming message the same way. It also logs a fixed text for message 102 (success), 103 (failure) and 125 (start). Several string calls carry an `(Object)` cast. I take that cast to steer them to a single-object overload of the unclear `a` method instead of a format-string one. The names say nothing about level or source. I will import `com.orhanobut.logger.Logger` and use `Logger.d` throughout. The other converted screens make the same switch, using `Logger.e` for exceptions and, in one place, `Logger.json` for raw JSON.

Once the cast is dropped, a plain string probably resolves to the format-string form of `d` with no arguments. A literal containing `%` would then be read as a format pattern. None of the texts here contain one. Passing a Parcelable or a Message object should still go to the object form. The switch logic itself stays as it is: 102 and 103 stop the progress dialog, 103 also shows the failure toast, and 125 only logs. A test should drive the handler with 102, 103 and 125 and confirm the dialog and toast behave exactly as before.